Three problems in the AES helper and the resumable HTTP upload need fixing. Encrypt/decrypt round trips can come back wrong when two threads use the AES helper at the same time. A resumed upload can leave the server waiting for body bytes that never arrive. An upload the server rejects, for example to an unknown path, is reported as success. Callers need correct round trips, uploads that finish, and honest failure results.

`AES.getInstance` checks `aesInstance` but never stores the new object into it, so every call builds a fresh `AES`. The private static `encrypt` and `decrypt` are not synchronized and probably share state between calls, which would explain wrong round trips under concurrency. I will assign the instance when it is created and make both static methods synchronized. That is the smallest change that keeps the static layout. A per-call cipher would mean reworking the helper. To pin it down, the test runs two threads, each using its own thread name as text and password for 2000 round trips, and records any mismatch.

On the upload side, `ModpInputStreamEntity` passes the full file `length` to `InputStreamEntity` even though the first `uploadedSize` bytes are skipped. On a resume the declared length is larger than what is actually sent, so the server keeps waiting. The entity should declare `length - uploadedSize` while still keeping the full size for progress. `HttpUpload` discards the response from `httpclient.execute`. It should treat any status other than 200 as an error through `doException`, and it should close `instream` in the `finally` block. In the test, `uploadAndWait` will give the upload thread 2000 ms and then assert it is no longer alive, catching a server stuck on the body. The existing test will also stop the upload and send to a nonexistent path, expecting -1.